Paging on the find-watches screen is broken. After a search, scrolling down fetches rows that are already on screen, because the next request starts at the wrong offset. Text typed with capitals or surrounding spaces probably loads a first page that later pages do not match. Choosing a tag after a text search keeps paging the old text. Starting a new search can also leave old results and stale paging state behind. Each search should show its own newest 30 faces, and scrolling should keep adding the next 30 of the same search with no repeats or gaps.

Today both listener queries on this screen ask for 30 rows ordered by updatedAt descending, but skipCount starts at 10. Its own comment says the skips run 10, 40, 70, so the second page repeats rows 10 through 29 of the first. onQueryTextSubmit stores the raw submitted text in searchQuery. I expect the paging code reads that field, and the first page's filter probably differs from the stored text in case and spacing, so I will normalise it once with trim and toLowerCase and store that, and the first page and later pages then ask for the same text. onTagSelected compares the tag's query with searchQuery but never assigns it. Later pages follow the previous text, and picking the same tag twice still sends a request.

Both paths hand results to FindWatchesQueryCallback, which I read as the shared "add what came back" step that scrolling also uses. It does not start a search over. I could have the listeners clear the list and reset skipCount, previousTotal and isLoading before they query, but then a failed request would empty the grid. So I am adding WatchFaceSearchCallback for first pages. It always hides the spinner. Only on success does it clear watchFaceList, set skipCount back to 30, zero previousTotal and set isLoading to true, and then it delegates to FindWatchesQueryCallback so the list-filling logic stays in one place. The adapter is created and attached in onCreate, which means a callback always has an adapter over watchFaceList to notify. I still need to check that FindWatchesQueryCallback does not create the adapter again.

The empty-submission branch that clears the grid stays as it is. TagClickListener currently builds its own query from outside the activity and reaches into its fields. It should just call adapter.listener.onTagSelected, so there is one search path and the dedupe check holds.

A Robolectric test should save 32 rows that share a unique tag and submit it uppercased with spaces. It should expect exactly 30 rows, newest first, with the spinner gone. After a scroll there should be 32 rows and the oldest last, which proves the next page starts at 30. A tag tap and a repeated tag tap deserve a check as well.